The order payment screen no longer builds. The phone-number entry component it uses now lives in the shared core UI module, with a different construction style and renamed callbacks, and the payment view model's reload call takes a different argument. The screen needs to follow these APIs without any change in behaviour. The first phone value still gets the country-code fallback while later cleared values stay empty. Phone errors still reach the field. Country selection still opens with the payment filter. Retry still forces a reload. A broken build here blocks every payment flow.

Right now the activity imports `EnterPhoneNumberContracts` and `EnterPhoneNumberComposeAdapter` from the old country helper package. It builds the adapter with `activity`, `phoneNumberFilterMode` and an `onBindingCreatedListener` lambda. That lambda observes `viewModel.phoneNumber` and `viewModel.phoneNumberError`, and it calls `showError` on the adapter. The Output object implements `openSelectCountryActivity` and `hidePhoneFieldErrors`. `reloadData` calls `viewModel.reload(needShowProgress = true)`, but the view model's `reload` now takes `force`. `setCountryISO` also has a parameter named `value`, so the named `country =` argument no longer matches. The activity also still imports `OrderPaymentV2ViewModelFactory`, which it doesn't use.

The cause is that the phone component moved into core UI and its shape changed. The contracts now live under the enterphonenumber xml package and the adapter under the phonenumber xml package. The adapter no longer takes a post-binding lambda. Instead it exposes `doAfterBindingCreated` to override, its constructor takes `context` and `filterMode`, and errors go through `setPhoneNumberError`. The Output callbacks are now called `startCountrySelect` and `clearPhoneFieldErrors`. I'll follow that API as it is. I could write a thin local wrapper that brings the old lambda-style constructor back, but that would be a second adapter to keep in sync for a single screen. So I'll create an anonymous subclass that overrides `doAfterBindingCreated` and keep the same observation code inside it.

The main trap is `this`. Inside the anonymous object, `this` is the adapter, not the activity, so both `observe` calls have to pass `this@OrderPaymentV2Activity` as the lifecycle owner. If either one silently picked up the wrong receiver, it either wouldn't compile or would tie observation to the wrong scope. The `isPhoneInitialized` flag must stay a local captured outside the object. It has to be shared across every emission so that only the first null or blank value is replaced with the Russian code, and a field the user clears later stays empty.

A second edge case concerns `enterPhoneNumberAdapter`. It is referenced inside the override, but it is only assigned after the constructor returns. If the base class calls `doAfterBindingCreated` synchronously during construction, that reference would be read before it is set. I still need to check when the core adapter triggers that hook. Probably it happens once the view binding is inflated later, the same way the old listener ran. The observers only touch the adapter when LiveData emits, which should happen after assignment either way, but I want to confirm it.

Everything else is mechanical. `reloadData` switches to `force = true`, keeping its meaning of always reloading. `setCountry` passes `phoneCountry.code` positionally. The two Output overrides get their new names with the same bodies: `startCountrySelect` still launches `SelectCountryActivity` through `countrySelect` with the filter mode, and `clearPhoneFieldErrors` still does nothing. The unused factory import goes away. The view model and use case are being moved to property-style `input` and `observables` at the same time, and the activity only touches the view model's public members, so nothing more is needed here. I should grep for other users of the old package paths, though.

A test should pin down a few things. A first null or blank phone emission shows the Russian code, and a later empty emission shows empty. A phone error from the view model reaches the adapter's error setter. Choosing a country forwards its code to `setCountryISO`. The country picker is launched with the PAY filter. Retry calls `reload` with force set to true.